MediaPtzFragment inflates an unrelated layout, the generic remote-control one, instead of its own PTZ layout. Its wheel picker listener uses unclear names (b_2, a, b), which hide what each callback means. The fragment should load its own layout and use readable listener names, so the screen is correct and maintainable.

Right now getLayoutId() returns R.layout.remote_control. The binding this fragment uses, which has wheelPicker, probably belongs to a different layout. So the fragment either shows the wrong screen or its binding does not match. The wheel picker listener is written against WheelPicker.b_2, with methods a(int) and b(int). That makes it hard to tell which one fires while scrolling and which fires on a settled selection. I'll point getLayoutId() at the fragment's own layout, fragment_media_ptz_layout. I'll also write the listener against WheelPicker.OnWheelChangeListener, with onWheelScrolled and onWheelSelected. Both bodies stay empty for now, so the behaviour does not change.

The same readable renaming is going on in other classes, such as the binding setters, DataBindingUtil, and the RxJava and OSS callbacks. WheelPicker itself has to declare that interface under those names. The layout also has to exist and expose wheelPicker, and that still needs a look. A check should confirm that the fragment inflates and that the picker's data list is set.